The settings screen's account control is split. Signing in only navigates to a sign-in screen, and signing out calls logout directly. I want one control that signs out a signed-in account, and when signed out asks the app to open its sign-in options. That way any screen can use it and get the same behaviour.

Today AuthInteractor extends AuthService and gives defaults such as createUser that just return a Left of UnauthorizedError. The settings presenter's signIn navigates to SignIn, and signOut calls logout and then refreshes user and drive state. The interactor has nothing that expresses "the user pressed the account control", so each screen decides on its own whether to sign in or out. Opening sign-in UI is the app's job, not the interactor's. So I'm adding two things to the interface: a requestAccount call, and a flow of Unit that emits once per sign-in the interactor asks for. The app collects that flow and opens its sign-in options.

The interface defaults follow the existing pattern. requestAccount returns a Left of UnauthorizedError, and accountRequests is an empty flow, so other implementations still compile. The real implementation probably backs the flow with a MutableSharedFlow. That needs a look, because emissions made while no one is collecting may be lost. SettingsController collects the flow in onAttach and calls pushSignInOptions. Both presenter paths call requestAccount and then refresh state. A test should pin down two cases: signed in, requestAccount signs out and emits nothing; signed out, it emits exactly one Unit.